The device rack views (Ma2chBox, MADI SRC, MADI Bridge, the Andiamo family and others) all extend the generic Rack base class. These racks live in device windows, and they need a shared window-device base so that this behaviour sits in one place rather than in every rack.

Today Ma2chBoxRack extends Rack<Ma2ChBoxRackSkin> directly, as do MadiSRCRack, MadiBridgeRack and AndiamoAbstractRack. A window-device rack base type, WindowDeviceRack, is being introduced in the rack package. Each concrete rack has to switch its superclass and its import to it. The skin type parameter stays the same. For Ma2chBoxRack that means the class declaration and the import change, while its fields (the phones and line-out channel selectors) and its constructor logic are left alone. I am choosing not to push window-specific behaviour into Rack itself, because racks that are not hosted in a device window probably still need the plain base.

Other files still need a look. Any code that builds or casts these racks as Rack should keep working, provided WindowDeviceRack subclasses Rack. I should confirm that, and also check whether its constructor signature matches what Ma2chBoxRack calls through super. A test should pin down that Ma2chBoxRack is an instance of WindowDeviceRack and that it still builds with its skin from a VirtualDeviceFX.